When a word has several forms, the translated word-info page drops some of them. For "attend", later forms such as "attendee" and their examples can go missing. Every form of a word should appear with its translation and its translated examples.

In Global, the code that builds strWordInfo writes each form's examples inside a loop. It sets the count with num = Math.min(srcExamples.size(), dstExamples.size()). That reuses the name num, which very probably also bounds the enclosing loop over word forms (I still need to confirm that). If so, once the first form's examples are written, the outer loop's limit becomes that form's example count. A word with more forms than first-form examples then loses its later forms on the page. The smallest correct fix is to give the example count its own local, numExamples, and leave the outer bound alone. Restructuring the whole loop is not needed. Taking the minimum of the source and destination example lists stays as it is, so mismatched list sizes still pair safely.

The test should open the words activity and follow the melrilin:*3 link (attend). It should then check that the opened page contains both "attendance ([fr] attendance)" and "attendee ([fr] attendee)". It should also check the translated example "[fr] Each attendee received a name badge." This pins down that forms after the first are shown and keep their examples.